In the car list, a refresh that returns no items leaves the old entries on screen. A load-more that fails also gives the user no feedback at all. A refresh should empty the list when nothing comes back, and load-more failures should reach the shared error handler. The notice and profit lists should get the same error behaviour.

Right now, when `response.data` is null or its list is empty, CarPresenter sets `dataSatus = 2` and returns. It touches neither `profitBeanList` nor the page, whether this is a refresh or a load-more. So after a pull-to-refresh that comes back empty, the stale rows stay visible. I want the early return to keep the page unchanged, so a later load-more asks for the same page again. When `pullToRefresh` is set, it should also clear `profitBeanList` and call `mAdapter.notifyDataSetChanged()`. On a load-more, the existing rows should stay.

In `onError`, only `dataSatus = 9` is recorded. On a refresh, doFinally reports that, so the refresh path is covered. A load-more failure, though, is simply lost. I'll call `super.onError(t)` only when `!pullToRefresh`, so the RxErrorHandler doesn't show a second message for a failed refresh. ProfitPresenter and NoticePresenter need the same guarded call. The single-argument constructors also have to set `mErrorHandler` for Notice and a repository for Profit, or super would have nothing to use. Tests should check that an empty refresh empties the list, that an empty load-more keeps it, and that only load-more errors reach the handler.